The chat list's adapter factories (date, message, own message, and chat preview) currently reference an `AdapterDelegate` type and a `Function1` type from packages that are not the real AdapterDelegates or Kotlin libraries, plus long, unclear part-class names. The chat code therefore cannot build or link against the libraries the app actually uses. These factories should return the AdapterDelegates library's view-binding list delegate and accept Kotlin's standard function type. The chat screen should keep getting the same three message delegates and the click-aware preview delegate, so the chat UI keeps rendering and handling taps as before.

Right now `ChatAdapterDelegates` has four static factories. Each one builds an `AdapterDelegate` from four parts and passes them to the constructor in a fixed order, with the bind step third. `chatDateDelegate`, `chatMessageDelegate` and `chatMyMessageDelegate` take all four parts from shared `instance` fields. `chatPreviewDelegate` creates its callback part per call around the caller's `onClick` and puts it in the bind slot. The imports come from `functions.Function1` and `delegates.AdapterDelegate`. It is unclear what those packages are meant to be, but they are not the AdapterDelegates library or Kotlin's function interfaces. The part classes use `$`-laden names that nothing else can sensibly refer to. That mismatch is why the chat code doesn't fit the rest of the project.

The fix is to point the file at the real types: `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` for the return and constructor, and `kotlin.jvm.functions.Function1` for the click handler. The parts get readable names per delegate: a binding factory, a view-type check, a bind/init block and an inflater, each exposed as an `INSTANCE`. The preview delegate keeps one difference: its init part is constructed with `onClick` on every call. That way each preview delegate reports to the handler it was built with, and the other three parts stay shared. I could have inlined everything into one Kotlin DSL call. But keeping the explicit four-part construction matches how the finish-screen, menu and recommendations factories are being reshaped alongside this, so all the delegates read the same way.

I have to get the argument order right. The library's view-binding list delegate probably expects the binding factory first, then the item predicate, then the initializer block, then the layout-inflater provider. So the types I pass go in that order: the factory, the `IsForViewType`/view-type-check part, the init block third, and the inflater last. The bind step stays in the third position, as the class comment says. I keep the existing local variable names, which no longer describe the types placed in them. The class comment's description of the first two slots also no longer lines up with the types passed there, so both need a careful look. A mistake in slot order would probably compile loosely against raw function types and only fail at runtime when a row is inflated.

`Function1` stays a raw type in `chatPreviewDelegate`'s signature, which matches the finish-screen factory. Kotlin callers passing a lambda should still work, but I should check the generic parameters the preview init class expects. The `.instance` fields become `.INSTANCE`, so the part classes have to expose that field under that exact name.

Other code must follow. The chat fragment currently imports `chatDateDelegate`, `chatMessageDelegate` and `chatMyMessageDelegate` as top-level functions. It needs to import them as members of `ChatAdapterDelegates`, since they now live as static methods there. Wherever `chatPreviewDelegate` is used probably needs the same treatment. I still need to check that any adapter collecting these delegates accepts the library type.

A test should pin down several things. Each factory returns a fresh delegate on every call. The date, message and own-message delegates reuse the same part singletons each time. Two `chatPreviewDelegate` calls with different handlers deliver a click to their own handler only. Binding a date item, an incoming message and an own message each lands on the matching delegate, which would catch any swap between the predicate and the binding factory.